Several problems in the share screen's export and save flow need fixing. Exported slices come out distorted when the capped size is worked out from the project's aspect ratio instead of the slice's own shape. After the branch that schedules the project to be torn down, the code carries on into recorder work anyway. An image save is reported as successful even when writing the PNG failed. The gallery lookup for an existing image returns a malformed URI. Exports should keep their proportions, failures should stop cleanly, and the URIs handed on should point at the real media entry.

The size clamp currently caps the larger side at fixedLimitLength and then derives the other side from aspectRatio, which belongs to the project. When a slice's width and height don't match that ratio, the result is stretched. The fix is to scale the smaller side by the slice's own proportion: for a wide slice, h becomes fixedLimitLength * h / w, computed before w is overwritten, and the mirror case applies to a tall slice. The order matters, because once w is set to the cap the original ratio is lost. The comment above the clamp should then describe the slice's own ratio. A test should check a non-square slice larger than the cap in both orientations and assert that the ratio is kept apart from integer truncation. It should also check that input below the cap passes through untouched.

In the recording path there is a branch that posts a delayed destroyProjectX and then falls through into the block guarded by recorder and mProjectX. That probably means more work gets queued on a project that is about to be destroyed. Adding a return at the end of that branch ends the callback there. I still need to check that nothing after that point has to run on this path, such as cleanup or a state reset.

For the image save, the success check currently relies only on fileResponse.isSuccess(), which reflects FileSaver creating the gallery entry, not whether the bitmap was written into it. A recycled or null bitmap, a false return from compress, or an exception from openOutputStream still falls through as success, and endRunnable runs with a URI to an empty entry. I'll track a written flag that is set from the return value of compress and forced to false in the catch block, and require both written and isSuccess. Failure then goes to the existing branch that shows a toast and resets the save state. A null stream from openOutputStream would throw in compress, or on close when there is no bitmap to write, and end up in the catch block, which is acceptable.

Finally, getImageContentUri builds its result by appending the MediaStore _ID to a FileProvider URI for the file. That mixes two authorities into a URI nothing can resolve. The id belongs on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the method comment needs to say so too. Once this is done, the FileProvider import may no longer be used anywhere in the file, which is worth checking.